The photo handed from the first edit screen to the second, and the one the background-removal screen saves, are passed through a static holder with the unclear name `o_2` that sits in the `androidx.activity` package. This is confusing and easy to break. I want the hand-off to go through a clearly named shared holder in the app's own code, with the behaviour unchanged.

Today `EditPhotoClickAction`'s default branch writes into `o_2.Y` before launching `EditPhotoPhase2ScreenActivity`. It writes `activity.bitmap` when `selectedIndex == 2`, otherwise `workingBitmap`. Phase 2 reads that field in its setup and clears it to null on back. The background-removal fragment's save task uses `o_2.X` as the current photo. Having app state in a class inside `androidx.activity` with meaningless field names hides the hand-off. I'll replace `o_2` with a `shared.PhotoHolder` that has two fields: `currentPhoto` for the old X and `phase2Photo` for the old Y.

A plain rename of both fields keeps the static, same-object semantics. Moving to Intent extras or a ViewModel would change lifetimes and how bitmaps are copied, and this change is not meant to do that. Every reader and writer has to move together: this action, the phase 2 activity, the fragment, and the tests and fixtures that set or assert the field. The tests should still pin down that the aligned bitmap is handed over when `selectedIndex` is 2, that `workingBitmap` is handed over otherwise, and that the field is null after back.